Test KDoc comments across the suites begin with short scenario codes such as "CA8:" and "S4:". Nothing in the code explains these codes, so readers gain nothing from them. Each comment should just describe the scenario in plain words, so the docs stay readable without outside context.

In RegisterTest, the class KDoc begins with "CA8:". The KDoc on aSeniorTheServerMarksBlacklistedIsHeldAtTheBlacklistScreen begins with "S4:". These labels probably come from an external scenario list. Nothing in the project defines them, so they only add noise, and they will go stale if that list is renumbered. The prose after each code already says what the test covers. I'll drop the prefix and capitalise the sentence that follows, leaving the wording otherwise untouched.

The same prefixes appear in other suites, such as SignInAndProfileTest ("LI6:"), ContactSupportTest ("SU1:") and KycTest. KycTest mentions two codes in one sentence, CA9 and CA10, so simply deleting them would break the sentence. It needs rewording so it still names both routes. Other test files probably carry codes too and still need a grep. This touches comments only, so no behaviour changes and no new test is needed. The suites should simply still compile and pass.